LocalPushTest and the other screen tests check which activity a click or push opens by asking Robolectric's shadow of one activity or of the application. If a different context made the launch, the intent is missed and the test fails. Every test should read launches from one shared, app-wide record.

Right now LocalPushTest builds MainActivity from the push-tap intent and idles. It then takes shadowOf(main).getNextStartedActivity() and expects MainActivityICS, carrying a FeedNewsBean under "sexData" whose id is "p2". That only works if MainActivity itself calls startActivity. If the forward goes through the application or another context, the intent lands on a different shadow. The sibling tests already split this way: some ask the activity's shadow, others ask the application's. So each assertion is tied to a launch detail it does not care about. Probably the cleanest fix is to have StartProgram, which already exists in com.raltarel.app, record every start. Each test then reads the next intent from it, in order.

This test's change is small: import StartProgram and read the intent through it. The assertions stay the same and should pin down the ICS class name and the "p2" bean. The recorder itself still needs a look. It should return null when empty, which the SearchJobTest loop relies on. It should consume intents in order, and expose a list of started activities for the tests that wait on one. It probably also has to be cleared between tests so intents do not leak from one test into the next.